The materials shopping cart on the incoming-bill screen sometimes shows items twice. This happens when a pull-to-refresh and the cart-refresh event overlap, or when a list request answers twice. On refresh, the total also drops to ¥0.00 while the old rows stay on screen until the reload answers. The fragment also cannot be recreated by the system because it has no no-argument constructor, so it can crash after process death or a configuration change. The cart should always show each item once, clear visibly while reloading, and survive being recreated.

Right now the getcartList success path appends the response to datas. A comment there says every caller must clear datas first. Both onRefresh and the "shoppingcartmaterialrefresh" subscriber do clear it, but only before firing the request. If two requests are in flight at once, for example a pull-to-refresh and an event landing together, both responses get appended and the items show twice. The fix that holds up is for the response to replace the list: clear datas right before addAll. Callers keeping their early clear is harmless. The stale comment has to go.

In both refresh paths, setSumPrice currently runs before datas.clear(), and the adapter is not told the list changed. The total reads ¥0.00 only because unchecking mAllCheck clears the flags through the listener, while the recycler keeps drawing the old rows from a list that is now empty. I want to clear datas, call notifyDataSetChanged on mShopMatRecycleAdapterBill, and only then recompute the total. That way the screen is consistent: empty list, ¥0.00, until the reload answers. finishRefresh still runs at once. The comment above the refresh listener needs rewording to match.

The only constructor takes an IncomingBillActivity, so Android cannot re-instantiate the fragment. I'll add an empty public constructor and, in onCreate, recover sActivity from getActivity() when it is null and the host is an IncomingBillActivity. Code that uses sActivity elsewhere still needs a look for a null host under some other activity. Tests should pin down three things. Two overlapping list responses leave datas with one copy. After a refresh, the adapter reports zero items and the total is ¥0.00 before the reply arrives. The fragment survives recreation with sActivity set.